When a saved chart is edited while its detailed card is open, only the basic card is refreshed. The detailed card keeps showing the old chart's data until the user closes and reopens it. The major fortune selection also carries over when the fortune list is redrawn, so the next tap on a pillar can act on a selection that no longer exists on screen. After an edit, everything visible should match the new chart, with nothing selected.

Right now, `updateChart` replaces the local name and chart on success and then calls `displayChartData` only. The detailed card is filled by `prepareDetailedCardData`, and nothing calls it from this path, so an open detailed card goes stale. I'll redraw it from the same callback, but only if `detailedInfoCard` is currently `VISIBLE`. A hidden card gets rebuilt anyway when it is next opened, so redrawing it now would be wasted work. I'll reach it through `view?` like the existing call, so a callback that arrives after the view is gone does nothing.

The second problem is `selectedMajorFortuneIndex`. `generateMajorFortuneData` clears `majorFortunePillarsLayout` and rebuilds the default list, but the index survives. The existing comment even says the field outlives rebuilds from `prepareDetailedCardData`. After a redraw, tapping the pillar at the old index is taken as "same one", so it deselects instead of selecting. I could reset the index in `updateChart`, but every caller that redraws the default list has the same issue. So I'll reset it to -1 inside `generateMajorFortuneData`, right where the layout is cleared, and update both comments to match. The deselect branch still writes -1 after `generateYearFortuneData`, which stays consistent with this.

Tests should cover two things. After editing with the detailed card open, the card shows the new chart. After the redraw, tapping a pillar selects it rather than deselecting it. Leaving the screen mid-recalculation is a separate concern, handled in the edit task's cancellation path.